On the query screens (org, aid apply, team), choosing a condition name hands the chosen code back untyped, so every screen has to cast it to DisCode itself. A wrong cast only fails at runtime. The selected code should arrive already typed as DisCode.

Each selectListener on condName1, condName2 and condName3 in OrgQueryActivity casts its argument with `it as DisCode`. It then assigns the result to the paired value view's disCode and calls showConditionDialog. AidApplyQueryActivity and TeamQueryActivity repeat the same casts. The cause is probably that the listener is declared with a loose parameter type in the condition name view. That declaration still needs a look. I would rather type the callback as DisCode at the source than switch callers to `as?`. A safe cast would quietly skip the dialog instead of surfacing a mismatch. With a typed listener, each caller just assigns `it`, and TeamQueryActivity's DisCode import becomes unused.

In DisCodeAdapter, the holder is already declared as BaseDataBindingHolder<ItemRadBinding>. The holder cast and the ItemRadBinding cast on dataBinding add nothing, so I drop them. The item cast stays, because the adapter is still over Any?, and its comment should then mention only that cast. Tests should check that picking a name sets the matching value view's disCode and opens its dialog.